Dimension-relation locking in the spreadsheet gives wrong results when several cells or areas are checked. Each cell's relation check is influenced by dimension members left over from cells checked before it. A cell that lacks a dimension can then be locked or unlocked based on another cell's values. Each cell should be judged only on the page members plus its own members. A missing member number should also not cause a failure.

Today, when pageDimIsinvalid is true, the loop over areas and cells calls dimMemberMap.putAll(dimensionData) on the shared page map and then passes that map to DimensionRelationUtils.isInvalidMemberMap. The existing comment says it plainly: the map is shared by every area and cell, so dimensions a cell lacks keep values from earlier cells. The lock decision for cell (i,j) then depends on how the loop is ordered. The fix is to build a fresh HashMap from dimMemberMap for each cell, add that cell's dimensionData to the copy, and check the copy. I could reset the shared map after each cell, but that means tracking which keys were overwritten and restoring them. A copy per cell is simpler, and the page maps are probably small. The comment gets rewritten to describe the new behaviour.

Separately, when the page map is built, the collector maps a null value to "", but a non-null value whose getNumber() is null still passes null into Collectors.toMap, which throws on null values. I treat that case as "" too. A test should use two cells where the first has a dimension the second lacks. The second cell's lock result must match what it gets when checked alone. A second test should cover a page member whose number is null.